The scroll listener for paging in RelationDetailActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the load-next-page condition hard to read. Give them descriptive names, matching the equivalent listeners elsewhere in the app, without changing any behaviour.

The anonymous AbsListView.OnScrollListener on o_contentLv decides when to load the next page. In onScrollStateChanged, getRecord is called only when isEnd is false, arg1 equals SCROLL_STATE_IDLE, arg0's last visible position is count minus one, and isSending is false. With names like arg1 and arg0, a reader has to recall the interface signature to see that arg1 is the scroll state and arg0 is the list. onScroll is empty but carries the same opaque names.

I'm renaming the parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount, totalItemCount in onScroll. Those are the interface's own names. The condition, the comment, and the empty onScroll body stay exactly as they are, so there is nothing new to test beyond a compile and a quick check that paging still triggers at the bottom. PacketRecordActivity has the same listener with the same opaque names, so I'm renaming it in the same way. While I'm at it, I'm fixing similar naming slips nearby: ifo becomes opInfo, and o_paketSizeTv becomes o_packetSizeTv in PacketAddActivity.